Download progress is reported wrong: the byte total lags one chunk behind what has been written and drops by one at the end, so progress never quite matches the file size. Concurrent downloads can also corrupt the shared list of running tasks. Both should be reliable.

In the read loop, each chunk is written, then the next chunk is read, and only then is that new `count` added to `total`. So the first chunk written is never counted, and on the final pass the `-1` end-of-stream marker is added, leaving `total` short. The progress computed from `total` and `fileLength` therefore lags and probably never reaches 100. The simplest fix is to add `count` to `total` right after writing it and before reading again. That way `total` always equals the bytes actually written, and the `-1` is never added.

Separately, every download adds itself to `currentDownloadTasks` when it starts and removes itself in cleanup. Several observables can run on different threads, and that collection is probably not thread-safe. I wrap the add and the remove in `synchronized(this)` on the `Downloader` object, rather than swapping the collection type, because that keeps the change local. Any other code that reads or iterates `currentDownloadTasks` still needs a look, to make sure it takes the same lock.

Tests should check two things. First, a known-length stream should end with `total` equal to `fileLength` and progress at 100. Second, parallel downloads should leave the task list empty when they finish.